The overloaded constructors of ATOFaturamentoCre each copy their arguments into the fields line by line, so the same assignments for dataVigencia, cgcCpf, sequencia, ano, mes, valor, mesStr, ano1 to ano4, codGrupo, codMoeda and nomeUsuario appear again and again. When a field is added or renamed, every overload has to be edited by hand, and one is easy to miss. I want the field setup to live in one place while every existing constructor keeps its signature and leaves the object in exactly the same state as today. Sibling entities such as ATOColigada and ATOPessoa are getting the same cleanup.

Today each public constructor of ATOFaturamentoCre assigns its own subset of fields directly. The shortest one sets only the five key values: dataVigencia, cgcCpf, sequencia, ano and mes. The others add valor and codMoeda, or mesStr with ano1 to ano4, or codGrupo. The one that takes nomeUsuario first sets nomeUsuario together with the valor and year-column values. The five key assignments are repeated in every body. That repetition is the whole problem: nothing is functionally broken, but every overload is a separate copy of the same setup that has to be kept in step.

My plan is to turn each overload into a single this(...) call that supplies null for whatever it does not take. There is already a constructor after the thirteen-argument one that starts with the same five key parameters. I will treat it as the complete constructor that takes both codGrupo and nomeUsuario and assigns everything. The thirteen-argument constructor (codMoeda, valor, mesStr, ano1 to ano4, codGrupo) then forwards to it with nomeUsuario set to null. Most of the smaller overloads forward to the thirteen-argument one. The nomeUsuario-first constructor forwards straight to the complete one, passing nomeUsuario last and null for codMoeda and codGrupo. This gives a simple chain with no cycles. I prefer that to a private init helper, because a this(...) chain is the same technique the sibling classes are using: ATOColigada's longer constructor delegates to its shorter sibling and then sets only the two extra fields.

Passing literal nulls raises the risk of ambiguous overloads, since a null matches String and BigDecimal alike. I need to count arities. The calls with thirteen arguments match only the single thirteen-argument constructor. The ones with fourteen arguments should match only the complete constructor. The three twelve-argument overloads differ in parameter order (one starts with a String nomeUsuario, one has BigDecimal valor in sixth place, one has String codMoeda there), but nothing forwards to a twelve-argument constructor, so they are never picked by accident. Positions matter more than types here. The overload taking valor, mesStr and so on has no codMoeda, so it must pass null in the codMoeda slot, and its values must move one place to the right. I will check each mapping by hand.

There is one behavioural difference to keep in mind. Before this change, fields that an overload did not mention were simply left alone. Now they are explicitly assigned null. If any of these fields have a non-null field initializer, the result would change. I still need to look at the field declarations, and at the complete constructor's body, to be sure it only assigns and does not derive or default anything. The int fields ano and mes are passed straight through, so they cannot pick up a null.

No callers should need to change, because every public signature stays the same. Subclasses that call super with one of these overloads should probably be checked anyway, to confirm they still compile and resolve to the same overload. ATOPessoa and ATOColigada get the same cleanup separately, and nothing in this class depends on them.

A test should build an instance through each constructor, for example with a small anonymous subclass because the class is abstract. It should assert every getter. Fields that were passed in must hold the given values, in the right slots; this matters most for codMoeda versus codGrupo and for the nomeUsuario-first overload. Fields that were not passed must be null. That pins down the exact state each constructor produced before the refactor.